The single-chat listener classes are hard to read because of their parameter and local names. Names like `filedetail`, `s`, `textmessage` and `as`, and watcher arguments `i`, `j`, `k`, say nothing about what the values are. One comment even refers to "as[0]" and "as[1]". Rename them to descriptive names that match the Android callback conventions, so the chat send and video-chooser paths can be maintained without guessing. Behaviour must stay exactly the same.

In `SingleChatActionListener`, `onAttachmentSelected` takes `filedetail`. `onSendText` takes `s` and builds a `textmessage` through `activity.session.createTextMessage` before calling `addMessage(..., true)`. The video branch fills a two-element array named `as` with the local-video and shoot-video strings and passes it to `DialogFactory.showChoiceDialog` along with a `SingleChatVideoChooser`. The names carry no meaning, and the comment about option order is written in terms of `as[0]`/`as[1]`. I'll rename to `fileDetail`, `text`, `message` and `options`, and update the comment to say `options[0]` and `options[1]`. Every use has to follow the new names: the `sendAttachment` call, the `createTextMessage` argument, the `addMessage` argument, and the array passed to the dialog.

In the sibling classes I'll use the standard Android names. The TextWatcher callbacks become `s, start, count, after` for before-change and `s, start, before, count` for on-change. Order matters here, because the two callbacks give different meanings to the same argument positions. The chooser callback gets `items` and `which`, its switch uses `which`, and the caught exception becomes `e`. Method signatures and `@Override` targets stay the same, so nothing outside these classes should need to change. I'll still check that no other code reflects on or references these locals. A behavioural test isn't meaningful here. Compiling is the main check, plus confirming that the choice index still maps index 0 to the local-video path.